Every activity and fragment tags its HTTP requests with bare integers such as 32 or 38. It then uses the same bare integers again in the listener's switch to decide which response arrived. The numbers carry no meaning on their own. The same number has to be repeated in several screens, so it is easy to reuse or mistype one and route a response to the wrong handler. The request codes should have readable names that the whole app shares. This way, sending a request and handling its response plainly agree.

Right now, this payment screen calls mAbHttpUtil.post with a literal 38 for HttpUrls.PAY_SURE and a literal 32 for HttpUrls.DECODEQRTRADEMONEY. The onSuccess switch in MessageResponseListener then matches case 32 and case 38. The main fragment also posts DECODEQRTRADEMONEY with 32 and switches on it, so two files have to agree on that bare number. The problem is simply that the pairing between request and response lives in unnamed magic numbers scattered across many files.

I'll gather the codes into one HttpCodes class in the http package, next to HttpUrls, as compile-time constants. I'll name them after the matching URL where that fits, like PAY_SURE and DECODEQRTRADEMONEY. One alternative is to put the codes inside HttpUrls itself. I'd rather keep the URL strings and the integer codes apart. Defining constants per activity would bring back the duplication. The constants have to be static final ints with literal values, because Java only accepts constant expressions as switch case labels. Each constant must keep its current numeric value so behaviour doesn't shift, especially anywhere a code might still be compared as a raw number. Codes that different screens share today must still resolve to one value.

Besides this activity, the same replacement needs to happen in MainFragment, FuKuanPayActivity, MessageActivity, FeedbackActivity and probably other screens, each except MessageActivity with the new import. A useful check is a small test that asserts each named code keeps its old value. It should also assert that no two distinct endpoints share a value, since a duplicate would make a switch fail to compile.